The channel player fragment is hard to read and maintain. Its comments point to methods and classes by short, unclear names (q(), C0, f2, D0, W0, V0, v(), E(), o_2) that match nothing in the code. Player state, error types and text-track flags are bare numbers. Listener parameters are called b and i, and the cast resume position is called "correct". One local variable is computed and never used. The comments and names should describe the code as it is, and the numbers should read as what they mean, without changing playback, cast or error behaviour.

The fragment works, but reading it means decoding it. The buffer helpers document themselves as differing "in the argument to Y", when the only difference is the bitrate passed to setMaxVideoBitrate: 15000 * 1000 for applyLargeBuffer and 250 * 1000 for applyDefaultBuffer. Several comments name methods by short, unclear labels. By where they sit, q() is getActivity(), y() is getContext(), C0 is onCreateView, f2 is onCreateDialog, D0 is onDestroy, V0 and W0 are onStart and onStop, and p1.c_2 is the GifDrawable the instanceof check tests for. The back-key comment talks about v() and E(), which really describe the case where the controls are hidden: the press shows them and is consumed. I'll rewrite each of these comments against the code around it and leave what they claim unchanged.

The magic numbers come next. setDisabledTextTrackSelectionFlags(1) in both buffer helpers should use ExoPlayer's C.SELECTION_FLAG_DEFAULT, which means importing C. hideInfoWhenReady compares state == 3 and needs a comment saying that means ready, so I'll use Player.STATE_READY and drop the comment. The error switch uses case 1 and case 0 with a "0: source error, 1: renderer error" note, so I'll use ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE. These constants have the same values as the literals they replace, so behaviour stays the same. I'm choosing library constants over local named constants because the values belong to ExoPlayer's API, and a reader can look up C.SELECTION_FLAG_DEFAULT directly.

In the error handler, the comment says the code casts error to ExoPlaybackException on the assumption that every error passed in is one. Before I drop the cast and read error.type, getRendererException() and getSourceException() directly, I need to confirm that the method already declares error as ExoPlaybackException. If it does, the cast and the playbackException local are just noise. If it doesn't, then removing the cast changes the signature contract, and I'd have to check the callers. Everything else in that switch stays as it is: the renderer toast, the log messages and the UrlValidator retry path.

The smaller renames are simple. onPlayerStateChanged gets playWhenReady and playbackState in place of b and i, and the release condition stays "not playWhenReady and the service is bound". In the cast hand-off, "correct" becomes "position". It is still max(currentPosition - 6000, 0) and is still passed to castPlayer.loadItem, so the comment's example of 20,000 ms resuming at 14,000 ms still holds. The multiDrm boolean, which is computed from whether the m3u8 URL contains "liveingesta", looks unused. I'll check that the playChannel call and the rest of that callback never read it before deleting it. Its computation has no side effects, so removing it can't change behaviour.

The edge case that matters is the constant values. If the ExoPlayer version in use defined SELECTION_FLAG_DEFAULT, TYPE_SOURCE, TYPE_RENDERER or STATE_READY differently from 1, 0, 1 and 3, this cleanup would quietly change behaviour. The old comments agree with the standard values, but it's worth checking the dependency once. Nothing outside this file should need to change, because no public method signatures move.

Since this cleanup is meant to keep behaviour the same, tests should pin down that behaviour. The track selector parameters after applyLargeBuffer and applyDefaultBuffer should have max video bitrate 15,000,000 and 250,000 respectively, force highest supported bitrate, Spanish preferred audio, and the default text selection flag disabled. hideInfoWhenReady should hide the info layout only for the ready state. The cast resume position should clamp at 0 for positions under 6,000 ms. Renderer and source errors should still take their separate branches.